The car-mode album view still calls the media data layer through its older accessor names. These cover event listing, per-folder file queries on the video and image stores, and the album refresh on the config manager. The rest of the app, including the regular album mode view, the album list loader and the track and favourites screens, is moving to a single naming for that layer. The car view must follow so the project builds and behaves the same. Deleting folders from car mode must still collect the same files for each slot type, and a refresh must still follow when requested.

Today the car view reads its slots from `mediaSource.listEvent(false)` and redraws only when that returns a different list instance. When deleting, it walks the selected `EventSlot`s and fills a delete list by slot id. For -10 it takes all videos and for -20 all images, both through `videoManager`/`imageManager.listFiles()`. For -30 it takes type-0 items from both, and for -40 `listFiles(true)` from both. Id -50 deletes tracks one by one through `TrackManager`. Any other id collects both stores by group with `slot.id`, which is cast to long for images. After that it zeroes `slot.count`. On exit with `shouldRefresh` it calls `configManager.refreshAlbums()`.

The data layer now exposes its stores as `videoDao` and `photoDao`, with `queryAll`, `queryByType`, `queryAllByAlbumId`, `getEvents` and a plain `refresh()`. So I am renaming each call one-for-one and not touching the control flow. The slot-id mapping stays exactly as it is, and so do the track branch, the reference-equality redraw check and the count reset. That includes keeping -10 as videos and -20 as images here. The non-car view maps them the other way round, but making the two agree is a separate behaviour question, not part of this rename. The -40 branch keeps calling `listFiles(true)`, now on the dao objects. The regular view uses `queryAllFiltered(true)` for the same branch. So I still need to check whether the dao classes really offer `listFiles(boolean)`, or whether this call should use the filtered query too, or the car view will not compile.

The `(long)` cast on the photo album lookup carries over unchanged. I should confirm that `queryAllByAlbumId` on both daos accepts the types being passed. Other callers of the old names probably remain in files I have not touched yet, so a project-wide search for `listEvent`, `imageManager`, `refreshAlbums` and the old list methods is worthwhile. For a test, I would select each kind of slot (-10, -20, -30, -40 and a normal album) in car mode. Deleting it should remove the same files as before, the slot count should drop to zero, and exiting with refresh on should reload the albums.